The holder of the signed-in user and their current room goes by a name that no longer says what it holds. It is read all over the app: barrage sending, song and singer search, PK and arena requests. The holder should go by a name that plainly means the user's session, and every caller should use that name, with no change in behaviour.

Right now BarrageActivity builds a ChattingData from AccountHolder.currentUser. It copies uid into from and copies avatar, birthday, username and uid into a KtvPersosnInfo. It fills to and groupId from AccountHolder.currentRoom.groupId only when AccountHolder.hasRoom() is true. The search fragments, SongSearchActivity and PkRecordRequest2 follow the same guarded pattern for ktvCode and roomCode. SelectArenaRequest reads currentRoom with no hasRoom check. The holder is really the user's session state, so I am renaming it to UserSession and keeping its members the same: currentUser, currentRoom and hasRoom(). That keeps the edit mechanical. Adding a second class or an alias next to the old one would split the state between two names, so every call site moves to the new name directly.

Behaviour must not change. The hasRoom guards stay exactly where they are. SelectArenaRequest still has no guard, and its comment now names UserSession, so it still needs a room set beforehand. Every import and reference across the project needs a look, including code that is not a direct caller, and the build has to compile clean with the old name gone. A test should pin down two things. A barrage payload sent with no room has to leave to and groupId unset. With a room, both fields have to carry the groupId as a string.